The in-app purchase activity no longer lines up with the shared helper classes it depends on. It imports ContextHelper from a package it has left, and it calls a dialog helper and a date calculator by method names that have since been renamed. Until these references are updated, the project does not build, and users cannot complete a Google Play subscription. The activity should use the current helper names, and the purchase flow should behave as it does today: the same confirmation message, the same navigation and the same subscription dates.

This activity pulls ContextHelper from the util package next to DialogHelper, CityLoader and the Iab classes. After a successful subscription it calls DialogHelper.showAndNavigate with the activesubscribe string and an intent to ActMain that carries FLAG_ACTIVITY_CLEAR_TOP. In two places, saveSubscriptionAfterTime and the save that includes the city, it builds the EndSubscribe value with dateCalculator.getEndDate. ContextHelper now lives in the helper package. The dialog method that shows a message and then starts an intent is now showMessageAndStart, and the end-date method is now calculateEndDate. Other classes are already being moved over: ActContactUs calls DialogHelper.showDialog, and ActFullTravell imports DialogHelper from util. So this file is simply out of date.

I could keep the old method names as thin wrappers so this file compiles untouched. I'd rather not. Two names for one behaviour would leave the helpers inconsistent just as every other caller is being moved, so I'll update the call sites directly. DialogHelper keeps its util import; only ContextHelper changes package. Each call passes the same arguments it does now, so the stored Parse fields, the "eltadex" Application value and the dialog intent should not change. I still need to confirm that calculateEndDate returns the same string format that getEndDate did, because the result still goes through String.format with Locale.US before it is saved.

Any other caller of the old names has to be found and updated in the same pass, or the build stays broken. The checks I'd want are these: the module compiles; for a known start date and month count, calculateEndDate returns the same value the old method did; and after a purchase completes, the dialog shows the activesubscribe text and then opens ActMain with the clear-top flag.